The first-recharge countdown dialogs read server time from different places. One uses a download-result monitor and another uses a separate server-time monitor. Depending on which source is used, they can show different remaining times for the same account. Both dialogs should use one consistent server-clock source, so the countdown from the account's createTime is the same everywhere.

Right now FirstRechargeDialog computes the elapsed time as DownLoadResult.currentTimeMillis() minus userInfo.createTime. It takes that modulo a day and subtracts from dayMillis to get the remaining countdown. The style-2 dialog does the same arithmetic in milliseconds, but it takes the clock from ServerTimeMonitor.currentTime(). These are two unrelated sources. A class named for download results is also an odd place to get authoritative server time. If the two drift apart, the two dialog styles disagree, or either can fall back to device time.

I'm switching both dialogs to ServerTimeSync.getServerMillis() and leaving the modulo logic alone. Other callers of the old helpers probably need the same change, so I'll look for them. A test should pin down the example in the comment: a server time 90,000,000 ms after createTime gives a remaining 82,800,000. It should also check that both dialogs produce identical values from the same server time.